The Telecom integration tests only cover part of the call lifecycle today. Nothing checks that a number dialled from the app's own dialer is placed through the system Telecom service on our phone account and that the resulting connection dials the SIP call. Nothing checks that hold, unhold, DTMF, mute and speaker requests made on the Telecom connection reach the SIP call and the audio device. Nothing checks that rejecting an incoming connection refuses the caller. These paths are where a Telecom regression would silently break calls, so the tests should exercise them end to end against a real SIP peer.

The test class already boots the app, creates a profile, starts VoipService under Robolectric and drives a second SIP endpoint, Phone, that can dial, answer and wait for call states. The existing tests cover incoming calls being announced and the disconnect path. What is missing is coverage of the outgoing path through Telecom, the in-call controls on the connection, and rejection. I want each one to go through the same path a user triggers, not to call internals directly.

For the outgoing test, the realistic entry point is the message the UI sends to VoipService's handler. I build a Message carrying "from_which_ui", "action_type" and "dial_number" and send it. Those are the keys and values I believe the dialer uses, but I still need to check the handler's switch to be sure that what = 1 and action_type 2 mean "dial". After idling the looper, ShadowTelecomManager should record a single outgoing call addressed to sip:1002 on our handle. allowOutgoingCall then gives me the Connection. I wait until the SipConnection's call id matches the active CallModel's id, because the connection only learns the SIP id once the call is created. Then bob answers, and the connection should reach STATE_ACTIVE. Dialling probably causes VoipService to bind BackToCallService for its floating widget. Robolectric will not resolve that bind by itself, so setUp has to register the service's binder with setComponentNameAndServiceForBindServiceForIntent. Otherwise the dial path may stall or throw.

For in-call controls I factor out answeredIncomingCall. It enables the account, has bob dial 1001, waits for Telecom to see the incoming call, allows it, answers on the connection, and waits for CONFIRMED on bob's side and ACTIVE on ours. Then onHold and onUnhold must move the SIP media status to CALL_MEDIA_LOCAL_HOLD and back to CALL_MEDIA_ACTIVE. I poll with waitFor because re-INVITEs are asynchronous. onPlayDtmfTone('5') must reach bob. For that I give PhoneCall an onDtmfDigit override that appends to a StringBuffer, which is thread-safe since the SIP callback thread writes it, and I add expectDigits to wait for the exact string. For audio, a CallAudioState with muted true should zero Device.captureLevel(). Switching the route to ROUTE_SPEAKER should turn on AudioManager speakerphone. The supported-route mask of 15 simply allows all routes.

For rejection, onReject on an incoming connection should end bob's call with 486 Busy Here. I assert both the DISCONNECTED state and SBSIP_SC_BUSY_HERE as the last status code, so a plain hangup or a 603 would not pass.

I considered testing the connection methods by mocking SipManager, but the point of this class is a real loopback against a second stack. Mocks would not catch media-state or DTMF transport problems. I also considered calling TelecomManager.placeCall directly in the outgoing test. That would skip the part that actually needs pinning: that the app's own dial request is routed into Telecom rather than straight to SIP.

A few edge cases matter. The outgoing test uses getOnlyOutgoingCall, which fails if the app places the call twice. The helper uses getLastIncomingCall while the reject test uses getOnlyIncomingCall, which guards against duplicate announcements. The mute assertion runs after idle(), because the audio-state handling may post to the main looper. Speaker state is read from the shadowed AudioManager, so the connection has to change it through the system service and not through some private flag.